The hand-written data binding classes mark their nullable parameters and fields with an annotation imported from a local package, `annotation.Nullable2`, not with the standard AndroidX one. This is nonstandard and unclear. It also means lint and IDE nullability checks, which know `androidx.annotation.Nullable`, probably ignore these markers. Every binding class should use the standard AndroidX nullability annotation consistently, as the `@NonNull` markers already do.

Today `VideoChatResultReportBinding2` imports `annotation.Nullable2` and puts it on `sIncludes`, `sViewsWithIds`, the `bindingComponent` parameter of the public constructor, and the `variable` parameter of `setVariable`. The same file already uses `androidx.annotation.NonNull`, so the nullability markers are split across two annotation families. The purpose of `Nullable2` is unclear, and tooling probably does not treat it as a nullability hint. My fix is to import `androidx.annotation.Nullable` and use it at all four sites. I don't keep `Nullable2` as an alias or a wrapper, because the AndroidX annotation is already on the classpath next to `NonNull`. The annotation carries no runtime behaviour, so no logic changes.

The same swap has to happen in every binding class that uses it: `ImageTextBindingImpl`, `ToolbarBinding`, `AudioButtonsBindingImpl`, `LiveFollowDialogBindingImpl`, `ConstraintItemBinding`, `PickerHeaderLayoutBinding`, and probably others. Some of them use the fully qualified form `@annotation.Nullable2` and no import, so I write `@androidx.annotation.Nullable` there to keep each file's style. After that I check whether any file still refers to `Nullable2`. If none does, its declaration can probably go. A compile of the whole module is the real test, together with a lint run to confirm that the nullability hints are now picked up.